The geometry class for a rectangle of tiles (an origin plus a size) is named `Payload`. That name says nothing about what the class is, and it misleads anyone reading map, buff, encounter and spawn code. It should carry a name that describes a tile rectangle, and every user should be updated so the project still builds.

The class holds a top-left `Point` origin and a `Bounds2` size, and offers containment, clamping and `intersects`. It is used as the area of `Buff`, `Encounter` and `Team`, as the argument of `Battle.unitAt` and `Battle.isBlocked`, in `MonsterSpawner.findSpawnPoint`, and in listener callbacks. In this input handler it is only built from the target tile and `scene.player.size` so that `buffList.matches` can check the step before the player moves. The name `Payload` suggests a message body rather than geometry, so I am renaming the class to `TileRect`. I am not adding a wrapper or alias, because the class is final and has no behaviour that needs to change.

This is a pure rename. Here that means the import and the one construction call, while the move check keeps working exactly as before. Elsewhere, the `ActorListener` and `InputListener` signatures and the `MapScreen` overrides have to change with it. Parameter names such as `payload` are worth tidying to `area` where they are touched. Compiling is the real test. A small check that `intersects` and the `isBlocked` bounds give the same results as before would guard against mistakes.